This add-camera screen still builds its RxJava subscriptions on the project's own ResultObserver wrapper, which the other camera, zone and controller screens are dropping. These calls should use RxJava's standard Observer so the code matches the rest and keeps building.

Right now the screen subscribes to `getYsAccessToken` with a `ResultObserver<String>` and to `getDeviceZonesList` with a `ResultObserver<GHDeviceZone[]>`. Both anonymous classes already override `onSubscribe(Disposable d)` with the `io.reactivex.disposables.Disposable` type and call `showLoading()` there. That means the callback shape is probably already close to RxJava's. I could keep the wrapper, or add a local adapter class. But the sibling activities are moving to `io.reactivex.Observer` directly. Keeping one screen on the old type would leave a dependency that is going away. So I swap the import and both `new ResultObserver<...>` sites for `new Observer<...>`.

`Observer` is an interface with no defaults. Each anonymous class must therefore implement `onSubscribe`, `onNext`, `onError` and `onComplete` with exactly those names and signatures. I still need to check the rest of each body for methods the wrapper may have supplied or named differently. The `getDeviceZonesList` chain calls `observeOn` before `subscribeOn`. The order of `subscribeOn` doesn't change where the call runs, so I leave it as is. A test should pin down three things: the loading state appears on subscribe, it is hidden on both error and completion, and the token and zone results still reach the screen.